ColumListRsp serializes against JCE stream classes named only b and c, and it calls single-letter methods a, b and c. It is hard to tell which call begins a struct, which writes a field, which reads a string and which ends the struct. The struct should be expressed through the descriptively named JCE input and output stream API, with its wire behaviour unchanged.

Today writeTo takes a c and readFrom takes a b. Every operation goes through overloaded a() calls, plus b() and c() for the struct boundaries. To read the code, I have to know that _os.a(_jce_double_precision_) opens the struct and _os.b() closes it. On the read side, _is.c() opens it, _is.a(1, false) reads a string, and _is.b() returns the precision flag. The sibling response structs in the same package need the same treatment, so I move this one with them to keep the package consistent.

The substitution is one-to-one. The output side uses beginStruct, write and endStruct. The input side uses beginStruct, read for the required int ret at tag 0, readString for the optional msgInfo at tag 1, and endStruct. The tag numbers and required flags stay as they are, and so does the null check that skips msgInfo in writeTo. Only the names change, so the serialized bytes should not change.

Any other caller that still uses the old b/c types probably needs the same update; that still needs a look. A round-trip test should check two cases. With msgInfo set, it should come back with its value. With msgInfo null, tag 1 should be omitted, it should read back as null, and ret should survive.